The player tests build and save their stored device by hand, copying the field setup and the database calls that the push and background tests already share. The two copies can drift apart, so a stored device may mean different things in different tests. The player tests should store their device the same way the shared fixtures do.

Right now `PlayerSteps.storeDevice` creates a `DeviceInfo` itself. It uses the address as uuid, name and userAddr, sets port 9000, admin/1234 credentials, auto login and isDataLoaded. It then calls `Database.prepare` and `Database.updateDevice`. `Fixtures.storeDevice` does almost the same, but builds and saves in a single step. That is why the player code cannot reuse it: it has to adjust the device between building and saving. It forces uuid to equal the address, where the fixture would give "uuid-" plus the name, and it sets `checkFwUpdateTime` to today so the home menu's background upkeep leaves the device alone.

So I'm splitting the fixture into a builder that returns an unsaved device and a store step that saves it. `Fixtures.storeDevice` becomes the two steps chained. The player helper builds with the address as both name and address and a null deviceId, which matches the old code never setting one. It then overrides uuid and the firmware check time before storing. I still need to check that the builder's port, id and password match the player's old 9000, admin and 1234. The tests should still show a device keyed by its address and no firmware prompt on the home menu.